The keyword highlighting in the search result adapter is hard to follow. Both the ship-line branch in the item view code and the highlightText method track the matched range in local variables called s and hs. The names say nothing about what they hold, so anyone checking the span offsets has to work out which is the start and which is the end. I want these offsets to have descriptive names so the two coloured spans (the main-colour match and the grey remainder) are easy to read and review. The highlighting behaviour must not change at all.

In two places the adapter finds where the keyword occurs and colours the text around it. In the ship-line branch, taken when isLetters(keyword) is true, it calls indexOf on shipLine.sp. If the result is not -1, it builds a SpannableStringBuilder over from_2_to_name. It puts a main_color ForegroundColorSpan from the match index to the index plus the keyword length, and a gray_6 span from there to the end of the name. highlightText, taken when the keyword is not letters, does the same on the text argument and falls back to plain setText when there is no match. Both blocks store the match index in s and the end offset in hs. The short names make the setSpan calls hard to check at a glance.

I want to rename them to matchStart and matchEnd in both places. That makes each setSpan call read as the range it colours: the red span covers matchStart to matchEnd, and the grey span covers matchEnd to the end of the string. I am not pulling the shared span-building code into a helper, even though the two blocks clearly repeat each other. The first block sits inside a try/catch and the second does not, and merging them would change behaviour and widen the review. A plain rename keeps this change to readability only.

The edge cases stay as they are. A -1 from indexOf still skips the highlighting. matchEnd is still computed as matchStart plus keyword.length(). The SPAN_EXCLUSIVE_INCLUSIVE flags and both colour resources are unchanged. I need to rename every use inside each block, including the matchStart != -1 check and both setSpan calls, so no leftover reference to s or hs breaks the build. The names are local to each block, so they do not clash with each other or with the keyword field.

No new test is needed to pin down new behaviour, because nothing new happens. The existing build is the main check. If there is a test for the adapter's highlighting, it should still pass unchanged: same span start and end offsets, same colours, and plain text when the keyword does not match.